In the helper that parses a date string using a numeric GMT offset, the local variable holding the offset text is called `temp`, which says nothing about its role. Other code is getting similar naming cleanups, and this method should read clearly without changing what it parses.

Right now getDateWithTimeZone turns the float `value` into a string, splits it on the decimal point, and rebuilds it as hours followed by "0" or "3" and then a trailing "0". For 5.5 that gives "530", and for 5.0 it gives "500". It prefixes "+" only when `value > 0`, hands "GMT" plus that text to TimeZone.getTimeZone, and parses `stringFirstDateTime` with the "yyyy-MM-dd HH:mm:ss" format. The same local, `temp`, holds first the raw float text and then the finished offset, so a reader has to trace every line to learn what it is. Renaming it `offset` names what it ends up holding.

This is a rename only. The split, the "0"/"3" choice, the sign handling and the format stay exactly as they are. Any question about how fractional or zero offsets map to a GMT id belongs in a separate change rather than mixed into this one. No callers change, because the variable is local. A test should check that parsing the same input with values such as 5.5, -3.0 and 0 gives the same Date as before the rename.